The continuation type handed to the view model's state-transition calls (onStop, onPause, onResume) is named CustomUIEventContinuation. The name suggests UI event handling, but the value is only a placeholder callback that does nothing. Rename it across the project so callers read truthfully and the purpose is clear.

In LambdaDispatcher, after posting a SUCCESS or FAIL DiagnoseResult, the code calls viewModel.onStop with DiagnoState.Completed or DiagnoState.Failed, true, and CustomUIEventContinuation(17). The same construction appears in the resume coroutine, the mic status runnable and StateCollector's pause after the 400 ms delay. As far as I can tell, every call site only needs something to fill the callback slot, so the name misleads. The meaning of the constant 17 is unclear. I am not changing it, since the rename should not change behaviour.

I am renaming the class to NoOpStateCallback rather than adding a second type beside the old one, because two names for one thing would spread confusion. That means every import and construction has to move together, including Java callers, the argument inside DiagnoState.Pending, and the KDoc in StateCollector. The change should not alter behaviour. The build compiling with no leftover references is the main check, and existing tests of the stop, pause and resume transitions should pass unchanged.